The hand-written binding classes, such as RedPackPlusBinding, take a project-local component type (binding.support.BindingComponent, or StringDecoder.binding.DataBindingComponent elsewhere). That keeps them from working with the standard androidx data binding machinery. Their constructors should accept the androidx DataBindingComponent, so they fit the library's factory and mapping calls.

RedPackPlusBinding takes binding.support.BindingComponent in both constructors. The public one calls mapBindings with an array length of 4 and viewIdIndexes, then hands off to the private one, which passes views to the DualFrameBaseBinding constructor. The component is only passed through, to mapBindings and to super. So the fix is to take androidx.databinding.DataBindingComponent in both constructors and swap the import. A wrapper or adapter between the two types would add a layer for something the androidx type already covers. The array length, the index order and the R import stay as they are.

The sibling bindings (LockBinding, PreCleanBinding, ResultFinishBinding, and the ones typed with StringDecoder.binding.DataBindingComponent) need the same change. For the last group, the root tag key also moves to androidx.databinding.library.R.id.dataBinding. I still need to check that DualFrameBaseBinding's constructor and mapBindings accept the androidx type, and that any callers passing the old component are updated. A test should inflate the layout through the androidx factory and check that the views are mapped to the right fields.